The message dialog code carries leftovers from pasted SDK sample code. A throwaway local named `testPosID` holds the production ad unit id, which makes it read like a test placeholder. Leftover "step4"/"step5" tutorial numbering sits in the ad-loading comments. This should be tidied up with no change in behaviour, so the ad code reads plainly and the real unit id is not mistaken for a test value.

Right now `MessageUtils` copies `ADConstant.CSJ_MESSAGE_CODE_ID` into a local called `testPosID` and passes that to `loadExpressAd`. The name suggests a test position id, but the value is the real constant, so the local only misleads. I'll pass the constant straight into the call. I'll keep the comment explaining that loading is asynchronous and that `onRenderSuccess` shows the dialog. Inside `loadExpressAd`, the comments "step4" and "step5" number steps from a tutorial that this class doesn't follow. I'll drop the numbering and keep the Chinese descriptions of building the `AdSlot` and requesting the ad.

None of this touches runtime behaviour. The AdSlot still uses the same code id, count 1 and 250dp width, and the listener is unchanged. It is the same kind of noise cleanup I'm doing elsewhere: generic typing of the `ArrayList` in `SelectedActivity`, and redundant `+ ""` concatenations in `ShowActivity` logs. There's no behaviour to test. At most I'd check that the dialog still requests the ad with the `CSJ_MESSAGE_CODE_ID` unit and that the project compiles.